The engine interface that the keyboard event handler talks to uses method names that say little about what the methods do. A method named like an "add entry" call actually processes a key press. The "page size" setter actually moves the highlight. The "pinyin/stroke mode" checks actually report on cloud-request state. The handler's calls have drifted from the interface and from each other. Rename the interface so each name says what the method does, and bring every caller into line. After cap toggles and suggest mode, the whole composing and candidate display should refresh, not only the candidate list.

The handler routes keys through skbEngine. For a normal input key it calls addEntryFlag, and in edit mode it calls addEntryWithFlags with ComposingView.editCursor, then reads the cursor back with getPageIndex. setPendingCount forwards to setPageSize. isReady and isBusy forward to same-named engine calls. resetComposing and resetCaps call resetState. commitAtIndex, the candidate-select path and setSpaceFlag use selectCandidate and applySelection. None of these names tell a reader what the engine does. Several of them, such as resetState, applySelection, getCursorIndex, isReady and isBusy, probably don't line up with the SkbApi declarations anymore. That leaves the handler and the interface out of step.

The fix belongs in the interface, with the callers following it. I'm renaming SkbApi and NullSkbEngine together so the names match behaviour. Key entry becomes processKey, processKeyAtCursor and processKeyCode. The pending-count setter becomes setHighlightOffset. The two mode checks become isCloudResultReady and isCloudRequesting. isEntryValid becomes isLocked, which the handler already calls for the lock check. clearCandidates becomes selectCandidate. The user-dictionary calls become addUserWord and editUserWord, and the cell getters become getCellInfos, getCellIds and getCellIndexes. I considered keeping the old names and adding wrappers in the handler, but that keeps two vocabularies alive. The real engine class and anything else implementing SkbApi must take the same renames. I still need to check each implementation so the behaviour behind each new name is the behaviour it claims.

In the handler, the edit-mode path keeps its order. It updates the cap list at editCursor − 1 (or editCursor on the key-down path), calls processKeyAtCursor, then writes getPageIndex back into editCursor. The normal path keeps updateCapList at getCurrentIndex − 1 (or getCurrentIndex on the key-down path) before processKey. The -15 apostrophe still commits a symbol when the engine isn't active. In the snapshot update, cursorPos reads getSelectedIndex.

Two paths need care. commitAtIndex and the candidate-select method will call hasEntry(compIndex), whose name reads like a query, and the result is discarded. I need to confirm what the engine implementation does there, because if it has no side effect, the selection step is lost. The symbol-commit path will gate on isSkbActive() instead of isLockMode() before checking isLocked(0). That means the last locked word is placed before the symbol whenever the engine is active and lastText is empty. I have to make sure that matches when locking can actually occur.

Display refresh changes too. updateAfterCap, both branches of setCapLockType, enterSuggestMode and the handwriting suggest branch will call updateAll instead of updateCandidateView. After a caps change rewrites the words through addWordsAt, the composing text has to redraw along with the candidates. PinyinIME is moving the '@' handling onto enterSuggestMode, so that public method must stay. The delete path will clear PinyinIME.longPressActive instead of extendedInput, so that static field has to exist there. Its other readers need checking.

Tests should pin these points. A key in edit mode must move editCursor to the engine's returned index. Toggling caps lock must refresh both the composing text and the candidates. Typing '@' after a letter must enter suggest mode. isReady and isBusy must mirror the engine's cloud state. Deleting the last input entry must clear the long-press flag. Committing a candidate by index must still advance the engine's selection.